The installed-apps list's settings are defined in two places. One settings holder is used for favourites-only, favourites-first, installer and category filters, and the shared settings repository is used for everything else. The filter menu therefore mixes keys from both, and the list provider builds its own copy of the settings from the DataStore. I want a single settings source for the whole list, so that the menu writes exactly the keys the list reads. The filters and sort options should behave as they do now.

Right now `FilterMenu` writes the app-type switches with `PreferenceKeys`. For favourites-only, favourites-first and the installer and category choices, it uses constants on `InstalledAppsSettings`. `InstalledAppsProvider` creates an `InstalledAppsSettings` from the raw DataStore, even though `ApkInstallerViewModel` already holds a `SettingsRepository` built on the same store. Two classes now describe one set of stored values, and either can drift from the other. The doc comment above `FilterMenu` also names `InstalledAppsSettings` as where the list's settings live.

I'm folding the list flows into `SettingsRepository`: app types, installer and category sets, `otherFilter`, sort order, favourites-first and ascending. The matching keys move into `PreferenceKeys`. The provider then takes the view model's `settings` instead of a DataStore. That is simpler than keeping `InstalledAppsSettings` and having `SettingsRepository` delegate to it, and it leaves one owner for every key. In the menu, only the key references and the comment change. The `stored` flows it reads keep their names, so the toggles and `choices` calls stay as they are. `PreferencesRepository` can build its list from the same repository's flows.

The new `PreferenceKeys` entries should probably keep the same stored key names as the old constants, so users don't lose saved filters. I need to check that. Any remaining users of `InstalledAppsSettings` also need a look before it can go. A test should store favourites-only, the installer filter and the category filter through the menu's keys. It should then check that the repository's `otherFilter`, `installerFilter` and `categoryFilter` flows report the new values, and that unset values fall back to their defaults.